The constitution screen looks for its database file zytzbs.db in a hard-coded directory tied to the package name cn.solvelia.shmh.dz. When the app is built or installed under another package name, the screen looks in the wrong place and does not find the database. The lookup should follow wherever the app's databases really live, so the screen keeps working under any package name.

ConstitutionMainActivity keeps a static DATABASE_PATH set to a literal directory under /data/data for the cn.solvelia.shmh.dz package. Per the class comment, the database named by dbName, "zytzbs.db", is stored under DATABASE_PATH. Other classes in this codebase live under cn.solvelia.jkdl.dz, so the fixed path probably points at a directory this app does not own. The database helper, DatabaseHelperZytzbs, probably opens the file through the normal Context database location, so the two disagree.

My plan is to make DATABASE_PATH an instance field. In onCreate I will set it to getDatabasePath(dbName).getParent() with a trailing slash, and I will do this before check(). That makes the field match where the helper opens the file, for any package and any user profile. It cannot be computed in a static initializer, because it needs a Context. Any code that still reads the field statically, or builds the same literal path in some other way, still needs a look. A test should confirm the resolved path lands in the running package's databases directory and that the screen opens the copied file.